When scrolling the group's shared exposure logs list, rows can briefly show the wrong member's name or details. A recycled row gets filled by a profile lookup that belonged to an earlier item. Each row should only ever show data for the entry it currently represents.

In onBindViewHolder I take the log entry key from getRef(position).getKey(). Then I fire a single-value read on publicUserProfileContent for that key, and the callback writes into the holder. RecyclerView reuses holders. If the user scrolls before the read returns, the same holder may already be bound to another position. The late callback then overwrites it with the previous entry's profile. The same pattern of an async single read per row appears across many list screens, so I'm applying one fix everywhere.

The simplest guard is to stamp holder.itemView with the current key at bind time. Then, at the top of onDataChange, I return early if the tag no longer equals the key the listener captured. This avoids tracking and removing listeners per holder. A single-value listener fires once anyway, so dropping a stale result costs nothing. A test should bind a holder to key A, rebind it to key B, then deliver A's snapshot and check that the row still shows B's data.